Some screens pile up work each time the user leaves the app and comes back. The flashlight, smart mode and several melody screens subscribe to their view model's flows when they start, and those subscriptions are never dropped. Each return adds another listener, so one update runs several times. Each screen should have exactly one live subscription per flow however often the app is left and resumed.

Separately, the "log in 3 days in a row" task completes after only a few hours since the last continuous entry. It should complete only once the entries really reach a third day.

The fragments in question hook up their switches and flow collections in onStart, launching on lifecycleScope. The music record screen, for example, passes lifecycleScope to updateTurnOnSwitchPanel and launches a collect of viewModel.selectedRecord there. lifecycleScope lives until the fragment is destroyed, but onStart runs again every time the activity comes back from stopped. So each stop and start leaves the old coroutine collecting and starts a new one. After two trips away and back, a flow like turnOnFlow has three collectors, and every emission updates the switch three times.

The fix is to launch these collections in a scope that is cancelled when the fragment stops. With that, the subscribe-in-onStart pattern becomes balanced without moving code around. Moving everything into onViewCreated with viewLifecycleOwner would also stop the growth. But the screens deliberately re-bind in onStart, and keeping collection active while stopped is not wanted anyway. repeatOnLifecycle per call site would work too, but one shared started-bound scope in the base fragment is simpler to apply across the many screens. I still need to check each screen that calls lifecycleScope.launch in onStart and switch it over, including MicSoundFragment.

To pin this in tests I need a way to stop and restart the activity, and to count subscribers. A helper can pause, stop, restart and resume the Robolectric controller twice, idling the looper each time. Another can fetch the shown fragment's own ViewModel through ViewModelProvider, and read subscriptionCount from the flow. That cast assumes the flows are MutableSharedFlow or MutableStateFlow underneath, which is probably true for these view models. It needs a look per flow. The assertion is exactly 1 after two round trips. That catches leftover collectors, and it also catches a scope cancelled without a fresh collection after restart. The rest of each test then checks that the switches still work after the round trips. I'll add this to the flashlight, smart mode and melody screen tests.

While in the record screen, I also want to handle stopping right after starting. MediaRecorder.stop throws a RuntimeException when nothing has been recorded. In that case I catch it, delete the empty file just created, and still release the recorder, so no broken record is left behind.

For the task menu, isLogIn3DatsInARow compares the time since preferences.lastContinuousEntryDate against 10_800_000 ms, which is three hours. A streak of three days means the continuous entry date is more than two days back, so the threshold becomes 172_800_000 ms, still a strict greater-than. The test should show 4 hours back is not complete and 49 hours back is. That keeps the old false-positive case as a regression check.